Exposure tracking in the feed list misses items in two situations. After a network or fill data load, the expose state is never reset, so items from the fresh data that sit where earlier items were shown are not reported again. When scrolling up, some items that newly enter the top of the window are also skipped, for example when the old first exposable item is no longer visible or is not exposable itself. Every newly visible exposable item should be reported once, and a data load should start exposure tracking fresh.

Right now `onDataSourceLoaded` bumps `netLoadCount` or `fillLoadCount` and then copies both into `lastNetLoadCount` and `lastFillLoadCount`. So by the time the scroll handler checks whether the last counts differ from the current ones, they are always equal, and `resetExposeState()` never runs after a load. I will move the snapshot in `onDataSourceLoaded` to before the increments, so a load leaves the counts out of step. In the scroll handler, when it sees the mismatch, it copies the current counts into the last-seen fields and then resets. That way the reset happens exactly once per load rather than on every later scroll event, which would happen if I only moved the snapshot.

For upward scrolls, the code passes `minOf(firstExposablePosBefore, recyclerView.findLastVisiblePosition())` to `findLastExposable` and loops `until upperEnd`, which leaves out the end. That only works if the result is exactly `firstExposablePosBefore`. If that position is not exposable, `findLastExposable` probably returns a lower, still new position, and the exclusive loop drops it. If `findLastVisiblePosition()` is below `firstExposablePosBefore`, the last visible item is new but is skipped too. I will start the search from `firstExposablePosBefore - 1`, which is the highest position that can be new, and loop inclusively from `firstExposablePosAfter..upperEnd`. The comment example changes to match: going from 5..9 to 2..6 exposes 2, 3 and 4.

Edge cases: if `findLastExposable` finds nothing and returns something below `firstExposablePosAfter`, the inclusive range is empty. I still need to check what it returns in that case. Tests should pin down four things: a fast upward jump where the old first item goes off screen still exposes the last visible item; a non-exposable item at the old boundary does not hide the exposable one below it; a net or fill load resets exposure only on the next scroll; and scrolls after that do not reset again.